The `LoadingStateBinding` constructor is hard to call correctly. Its parameters are matched by position, but their names (`titleText2`, `detailText2`, and a `statusText` argument that actually ends up in `increaseTime`) say nothing about what each view is. The doc comment also says there are four TextViews when there are five. The parameter names and comments should describe the real views, without changing which field receives which argument.

Right now the constructor takes `detailText`, `titleText`, `progressBar`, `titleText2`, `statusText`, `detailText2`, `actionButton`, `footerText` and `toolbar`. The `titleText` argument fills both the `titleText` and `statusText` fields. `titleText2` fills both `subtitleText` and `decreaseTime`. The parameter called `statusText` goes into `increaseTime`, not the `statusText` field. `detailText2` becomes `actionsLayout`. The `statusText` trap is especially bad because the field and the parameter share a name while holding different views. Counting the TextView parameters gives five: `detailText`, the title, the two after the progress bar, and `footerText`. The comment's "four" is wrong, and with positional matching that is misleading.

I'll rename the parameters after what the views are: `timeText`, `decreaseTime`, `increaseTime` and `timeSelectionLayout`. I'll keep their positions and keep every assignment pointing at the same argument as before. I'll fix the count in the comment and rewrite the two inline comments so they say what `subtitleText` and `actionsLayout` really hold. Renaming the fields themselves would be a wider change affecting every user of the binding, so I'm leaving the fields alone. A test should build the binding from distinct views and check that each field receives the same argument position it did before.